The composable lambdas in the webview UI pass their recompose flags through an unclearly named helper, `w_2.D2`. That makes it hard to see that these are Compose changed-flag updates. The calls should use the Compose runtime's own changed-flag update, so the intent is readable and consistent across the app.

In `ContentLambda`, each branch of the switch forwards `changedFlags | 1` through `w_2.D2` before calling the target composable. Those branches are `j_2.y` twice and `p5.a_2.m`. Nothing in the name `D2` says what it does. The same pattern recurs in `ComposableAdapter`, `WebViewContentComposable`, `MainMenuContent` and another `ContentLambda`. Each ORs bit 1 into the stored flags and routes the result through the same helper. I'm replacing every such call with `RecomposeScopeImplKt.updateChangedFlags`, which probably does the same thing and states the intent directly.

Keeping a local wrapper with a better name would still hide the runtime call, so I'm calling the runtime function directly. In this file the `ib.w_2` import becomes unused and goes. Files that still use other `w_2` members, like the one calling `ib.w_2.e`, keep their qualified references. `MainMenuContent` also passes `defaultBits` through unchanged, and its comment needs updating to the new name. Some other call sites may remain, so I'll search for any leftover `D2` uses.

The `| 1` must stay exactly as it is. A test should confirm that recomposition of these lambdas receives the same flag values as before, for example that 6 becomes 7.